The admin jobs test has its own hand-rolled polling loop with a deadline to wait for the settings editor to take up an imported file. Background job tests already wait for asynchronous results in their own way. Both should wait the same way, so timing behaviour is not duplicated and can drift apart.

Right now AdminJobsTest polls the configuration element for "toast.hide.time.integer" until its value is "9000". It sleeps 200 ms between checks and asserts a 15 s deadline with its own message. BackgroundJobsTest has a private await helper doing nearly the same thing: a Callable<Boolean> checked every 100 ms, failing after 15 s. Both classes extend JobTestBase. The natural fix is to move that await into the base as a protected static method and have the admin test call it with a lambda. Widening the private method while keeping two copies would leave the duplication in place.

Moving it means the fail and Callable imports go with it from BackgroundJobsTest into JobTestBase. Its existing callers should resolve to the inherited method without edits, though I still need to check that. The admin wait changes slightly: it polls at 100 ms instead of 200 ms, and on timeout it fails with the generic "job gave no result within 15 s" message instead of the import-specific one. The 15 s limit stays the same. The assertions after the wait, that saving keeps the value in the settings file, stay as they are.